The navigation helpers in WelderexShopOrderModule take a Bundle parameter named `extras`. That name reads like the intent's own extras and blurs the difference between what callers hand in and what ends up on the intent. Rename the parameter to `arguments` across the entry points, with the same navigation and login behaviour.

Today openAddressList, openOnlineStoreDetail and openOnlineStoreOrder each take a Bundle called `extras`. openAddressList reads only the "key_intent_select_address" boolean from it and puts that flag on the intent only when it is true. The other two copy the whole bundle onto the intent with putExtras. Calling the input `extras` muddles it with the intent's own extras, especially in openAddressList, where the input is filtered rather than passed through. I rename it to `arguments` in all three and leave every body unchanged.

The null handling in openAddressList must stay exactly as it is: a null bundle or a false flag still leaves the intent without the key. The login check in openOnlineStoreOrder also stays as it is. A rename is source-compatible for positional callers, but any Kotlin call site that passes `extras =` by name will break. I need to check callers in the other modules and update them. A test should confirm that openAddressList adds the flag only for true, and that the detail and order intents still carry the supplied bundle.